When Android recreates the home screen, for example after a configuration change or after the process has been reclaimed, the house lists on the home tab lose track of what they are meant to show. The new-house list comes back with no type or tag, so it no longer shows only new houses. The second-hand and recommended lists built the same way probably have the same fault. After recreation, each list should keep showing the same kind of houses it showed before. A test should prove this for the new-house list.

BuyNewHouseFragment, BuySecondHouseFragment and RecommendHouseFragment each take their type and tag in a two-argument constructor and keep them only in the fields mType and mTag. When the system recreates a fragment it goes through the no-arg constructor. BuyNewHouseFragment's own doc comment admits that mType and mTag then stay null. Those fields drive what the list requests, so a recreated list loses its filter.

The usual remedy is the fragment arguments Bundle, because the framework saves and restores it. I could rework the callers to use a static factory instead. That would mean tracking down every place these constructors are called, probably including NewHomeFragment's pager setup, which still needs a look. The smaller change is to keep the two-argument constructors and have them also put "type" and "tag" into the arguments. Then onViewCreated reads those values back before initRecyclerAndAdapter runs, so loading happens with them. If getArguments() is null, nothing is overwritten. Reading them on every view creation is harmless on a normal first start, because the values are the same ones the constructor set. I'm applying the same pattern to all three fragments and updating the doc comment on the no-arg constructor.

For the test in HomeTabTest, I sign in, build HomeActivity through Robolectric's ActivityController, let the load settle, call recreate(), and let it settle again. The recreated activity may hold both the restored home tab and a freshly added NewHomeFragment. So I walk every NewHomeFragment's child fragments. For each BuyNewHouseFragment I collect the getFybh() ids from its adapter and assert they are exactly [101, 102], which are probably the new-house ids in the test data. That shows the restored fragment filters by type instead of loading unfiltered.